The longitudinal indicator builders in IndicadoresLongitudinais (geraIndicadorC, geraIndicadorF, geraIndicadorH) carry no documentation. Maintainers cannot tell what each one computes or where it writes without reading hundreds of lines. Each needs a short description of its purpose and output.

The three public methods geraIndicadorC, geraIndicadorF and geraIndicadorH each build follow-up indicators and write them into siscolodw.fatos, but they have no Javadoc. Only H has an inline Portuguese comment above it, "Pacientes com seguimento". In C, the names psReadCitoRecords, psReadHistoRecords, psInsertFact, psUpdateFact and psFetchFact suggest the flow: read cytology and histology records, fetch the fact row, then insert it or update it by adding to it. I want a brief Javadoc on each saying which facts it builds and how the rows are keyed. For C that key is id_tempo, faixa_etaria, id_u_coleta, municipio_residencia and C_CNES. For F I note the ASC-H cytology scope and the 2012–2014 release window.

This is documentation only, so no behaviour changes and no test is needed. I do have to read each method body carefully so the comments match what the code really does, including the key columns and year bounds. I also leave the existing inline comment on H where it is.